Every Robolectric test class that needs the local content server repeats the same code to run it: a static ContentServer field, a @BeforeClass method that starts it through TestSupport, and an @AfterClass method that stops it. That boilerplate is copied across many test classes. The wanted outcome is that each class declares its need for the server in one line, so the start and stop logic lives in a single shared place.

Today FeedAdapterTest holds a static ContentServer. Its startServer method fills the field from TestSupport.startServer(), and stopServer calls server.stop(). PadsScreenTest, PadsOffersTest, KitPipelineTest, KitBrowserTest, PushMessagesTest, RecordingsTest and KitMakerTest carry the same pair of methods. In the lines I see, the field only serves setup and teardown, so the tests seem not to need the ContentServer itself. That makes the lifecycle easy to hand over to a JUnit class rule. I will give TestSupport a serverRule() that returns an ExternalResource. Its before() starts the server and its after() stops it. Each class then declares it as a public static final field annotated with @ClassRule. That is the form JUnit 4 requires, and RobolectricTestRunner builds on the standard runner, so class rules should probably still run.

In each class the ContentServer, BeforeClass and AfterClass imports go, and ClassRule and ExternalResource come in. Instance-level @Before and @After methods stay as they are. I still need to check two things: that no remaining test body refers to the server's type or its methods, and that TestSupport.startServer is still wanted once serverRule wraps it. The existing suites passing unchanged is the real check that the server is up before the first test and shut down after the last.